When several sensor simulations start and finish at the same time, the simulator's global simulation mode can end up in the wrong state. A simulation that is just starting may find the mode switched off under it, because another simulation finishing at that moment decided the map was empty. Starting a simulation and turning off simulation mode after the last one finishes should not interfere with each other, so the mode is always on while any simulation is running.

Right now the start path turns simulation mode on with adjustSimulationMode(true), registers the caller's listener and the simulator itself for the sensor type, and then stores a SensorSimulation in simulationMap. The finish path, after an entry is gone, checks simulationMap.size() == 0 and calls adjustSimulationMode(false). Neither sequence is guarded. A finisher can therefore read an empty map just after a starter has turned the mode on but before it has put its entry, and then turn the mode off. The new simulation then runs with simulation mode off. I'll make both sequences take the same lock on the simulator instance, so the empty check plus turning the mode off cannot fall between a starter's mode-on and its map insert.

I keep the scenario request (building simAttribute and calling manager.setAttribute) outside the lock. The entry is already in the map by then, and holding the lock across that call could probably block callbacks that need the monitor, so it is better to hold it only as long as needed. I'm not making the whole event handler synchronized, only the final check, to keep the lock short. The removal from simulationMap happens before that check and stays outside the lock. That is fine only if the map itself is thread-safe, which I should still confirm. A test should start one simulation while another finishes at the same time, and check that simulation mode stays on until the last one ends.